The shared node API instance is exposed through a public static field named `A` on `NodeApiLocator`. That single letter says nothing about what it holds, and every activity and test reads it. The field should have a descriptive name so call sites read clearly.

`NodeApiLocator` keeps one public static `NodeApi` field, `A`. Its static initialiser fills it with a `NodeGo` instance and falls back to `NodeMock`. In `IdeaListActivity`, the search listener and the timer's posted refresh both call `NodeApiLocator.A.searchIdeas(searchQuery)`. The name `A` is the only problem, because nothing about it tells a reader it is the node API. I will rename the field to `api`. That keeps the static-field access pattern every caller already uses, and it avoids adding a getter or changing the loading logic, which stays as it is.

A field rename is not source compatible, so every reference has to move together, or the Kotlin and Java sources will stop compiling. That covers the activities (main, idea list/add/vote, register, transactions), the application's `onTerminate`, and the tests. A project-wide search for `NodeApiLocator.A` should come back empty afterwards. The behaviour does not change, so the existing tests, once updated, should still pass. The compile step is the main check.